The session object's fields have names that do not match what they hold. The user's phone number is stored under `alias`, the profile image path under `currency`, and the saved transaction PIN under `token`. In the savings screen this means the number label, the profile picture check and the post-success PIN storage all read or write fields whose names suggest something else. That makes the code easy to misuse and hard to review. The session fields should be named for what they hold, and every screen should refer to them consistently, with no change in behaviour.

In SavingsFragment2 the header puts `getSession().alias` into `userNumberLabel`. It decodes the profile picture from `getSession().currency` whenever that field is not empty. The payment task passes `alias` as the subscriber's number to `ServiceRequests.submitPaymentWithCoords`, and after a status of 1 it stores the PIN in `getSession().token`. None of these names matches its contents. Someone writing new code could easily treat `currency` as a real currency or `token` as an auth token. The fix is a rename in the session class: `phoneNumber`, `profileImagePath` and `savedPin`. I would not add aliasing getters, because keeping the old names alive keeps the confusion alive.

A rename has to reach every reader and writer at once, or the build breaks. MkServicesFragment, ConfirmDialogFragment and HomeActivity use the same fields, and HomeActivity's `openDashboard` clears the saved PIN. All of them need the same treatment. Other misnamed members touched in those files, such as `reference` for the country code, `summaryMap` for the default account, and the timestamp and key helpers in AppUtils, are probably worth renaming in the same pass. Any remaining callers still need a search across the project.

Behaviour must not move. The image branch still runs only when the path is not empty. The PIN is still saved only when `resultCode == 1`, followed by `restartTimer`. The same value still goes to the server as before. A test should check that the number label shows the stored phone number, that the profile image appears only for a non-empty path, and that a successful submit leaves the PIN in `savedPin` while a failed one does not.